Several places in the code still refer to in-house client types such as ApiClient, ClientEngine, InstallScope and ValidatorConfig, even though the networking layer is Ktor. They should use the real Ktor client types instead, so that loggers, casts and plugin configuration all line up with the library in use.

In MultiAdapter, the fallback branch of the `when` builds its logger with `LoggerFactory.getLogger(ApiClient::class.java)`. That keys the logger to `client.ApiClient`, but the rest of the networking moves to Ktor's `io.ktor.client.HttpClient`. In DispatchLambda, the casts to `ClientEngine`, `InstallScope` and `ValidatorConfig` have the same mismatch. Once those become `HttpClientEngine`, `HttpClient` and `HttpCallValidatorConfig`, a logger named after `ApiClient` no longer matches the class doing the work. I am switching the import and the class literal to `HttpClient`, so the logger name follows the Ktor client class.

I am keeping this a plain type swap rather than adding a wrapper around the old names. A wrapper would leave two parallel names for the same thing. The `HandlerMap()` branch and the other `when` arms stay as they are. Any other uses of `client.ApiClient` still need a look, and if none are left the type can go. A test should check that the fallback branch returns a logger named after `io.ktor.client.HttpClient`.